Several Robolectric tests need to make fake apps appear as launchable in LauncherApps. These include the app chooser test, the drawer tabs test, the iconography fragment test and at least one more. Each test builds that state itself with the same long reflective sequence: an ActivityInfo, the hidden LauncherActivityInfoInternal, a LauncherActivityInfo, and a shadow addActivity call. That sequence is fragile and copied in many places. Each test should instead make a component launchable in one line, from a single shared place, so a change in the hidden platform constructors only has to be fixed once.

Right now the app chooser test has a private static addApp(LauncherApps, ComponentName) helper. It fills an ActivityInfo and its ApplicationInfo with the component's package and class. Through ReflectionHelpers it calls the constructor of android.content.pm.LauncherActivityInfoInternal with that info, a null IncrementalStatesInfo and Process.myUserHandle(). It wraps the result in a LauncherActivityInfo built with the application context. Finally it registers the activity on the shadow LauncherApps. setUp calls this for MAPS, MAPS_SEARCH and CLOCK before building SettingsActivity. The drawer tabs test inlines the same code for MAPS. The iconography test does the same in a loop for four com.example.app packages, and the other test files probably repeat it too.

The real problem is the duplication of reflection against hidden classes. If the constructor signatures shift with the SDK level, every copy breaks separately. I want one public static helper that takes a ComponentName, since every caller already has one or can build one cheaply. I'm putting it in SettingsScreens, the test helper class in projekt.launcher.fragments that tests already use to reach settings screens. A new utility class would also work, but this keeps the shared test support in one place. Taking only the ComponentName, instead of a LauncherApps instance as the old addApp did, lets the helper fetch the service from RuntimeEnvironment.getApplication() itself. That removes the lookup in the callers.

In this file I replace the three addApp calls with calls to the shared helper and delete addApp. I also drop the imports that only it used: ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherApps, Process, UserHandle and the ReflectionHelpers classes. ComponentName stays because the constants use it. The order matters: the apps must still be registered before SettingsActivity is built, so the chooser's off-main-thread load sees them. The user handle stays Process.myUserHandle(), as before.

The helper keeps throwing Exception, because Class.forName can fail. setUp already declares throws Exception, so nothing changes there. The existing tests pin the behaviour down. The chooser must still list MAPS, MAPS_SEARCH and CLOCK and check the chosen ones. The drawer tab must still accept MAPS, and the iconography preview must still find four apps. If any of those fail, the helper differs from the inline code it replaces.